Several Robolectric screen tests each carry their own private way of following a screen to the one it starts. AppStartTest waits for the started intent before building the next activity. ChildHomeworkTest idles the looper once and then reads the intent. Other tests only inspect the intent, or build a fixed class by hand. Because these copies drift apart, tests can be flaky and the same code gets repeated. Every test should follow a screen to its started activity the same way, waiting until the activity is actually started, so that whole flows can be tested reliably.

AppStartTest has a private static `next(Activity)`. It waits through `TestApi.await` until `shadowOf(from).peekNextStartedActivity()` is non-null, then takes the intent with `getNextStartedActivity()`. It resolves the component's class name by reflection and builds that activity with the intent through `Robolectric.buildActivity(...).setup()`. This waiting version is the right one, because screens such as login only start the next activity after a stubbed server call returns. ChildHomeworkTest has its own `open` that calls `ShadowLooper.idleMainLooper()` once and reads the intent straight away. That probably breaks whenever the start happens after asynchronous work. Other tests either take the intent by hand or only assert on it.

I'm moving `next` into the shared `TestApi` as a public static helper. It already owns `await`, which the helper needs, and every test already imports it. The helper keeps the await-then-build behaviour. It uses `Shadows.shadowOf` and `Robolectric` inside `TestApi`, so that class gains the Activity, Intent and Robolectric imports. The alternative would be a base test class, but the tests already lean on static `TestApi` calls, and a base class would force inheritance on all of them.

In AppStartTest, the three calls become `TestApi.next`, and the private method and its `shadowOf` and `Intent` imports go away. The same swap happens in ChildHomeworkTest, AppSettingsTest and the invoice test, and each drops imports it no longer uses. `TestApi.next` declares `throws Exception`, so the calling test methods must declare it too. AppStartTest's already does. There is one edge case: if no activity is ever started, `await` fails after its timeout rather than building from a null intent. The flows should still pin down the right class through the casts and the requests sent to the stub server.